When a user posts a video comment with images attached, a failed response from the server still reaches the success callback, as if the comment had been posted. It should go to the error path, the same way the text-only comment branch already does, so users get correct feedback.

In the image branch, the chain builds the image path string, takes substring(1) of it, and returns api.addComment(videoId, commentContent, resultPath). That result goes straight into the schedulers and lifecycle compose steps and then into the RxDialogObserver. The comment in the code says so plainly: unlike the no-image branch, the response is not passed through RxBasicsFunc1. So a BasicsResponse that reports failure from the server is handed to success() and treated as a posted comment.

The fix is to add a flatMap with RxBasicsFunc1 after the addComment call and before toMain(), matching the other branch. That way an unsuccessful response becomes an error and ends in the observer's error path. I also update the nearby comment so it stops describing the old behaviour. I still need to check what RxBasicsFunc1 emits on success, because the observer's generic type BasicsResponse<VideoCommentListBean.Comment> must match that output. The no-image branch should show the right type. A test should pin down that a failed server response on the image path calls the error callback and not success().